When the family alarm sheet is opened, closed by picking a member, and opened again, the pages from the first sheet (the family list, edit and info pages) stay behind in the activity. The new sheet then sits alongside stale pages from the old one. Each sheet should own only its own pages, and they should go away when the sheet closes. This keeps reopened sheets clean and avoids old pages lingering or receiving events.

Right now FamilyAlarmDialog builds its PagerFragmentAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. So the ViewPager2 pages (alarmListFragment, editFragment and the rest) are probably added to the activity's fragment manager rather than to the dialog's. When a member pick dismisses the sheet, those pages stay attached to the activity. Opening the sheet again creates a second set, and the first set lingers next to it.

The fix is to make the sheet the pager's host. FragmentStateAdapter already has a Fragment constructor that uses the host's childFragmentManager and lifecycle. I will change PagerFragmentAdapter to take a host Fragment instead of a FragmentActivity, drop the FragmentActivity import, and have FamilyAlarmDialog pass `this`. The pages then become the dialog's child fragments and leave with it. I prefer this to removing pages by hand on dismiss, which would duplicate what the fragment manager already does and could miss some dismissal paths. I also need to check for other PagerFragmentAdapter callers, and for any code that finds these pages through the activity's fragment manager, because that lookup would now have to go through the dialog.

The test opens the list, opens the sheet, waits for one member row, taps it so the sheet closes, then opens the sheet again. It gathers every FamilyAlarmListFragment in the activity's fragment tree and checks that there is exactly one, and that its parent is the new FamilyAlarmDialog. That rules out leftover pages and pages attached straight to the activity.